Auto erase should remove only the colours that are close enough to the touched colour, as set on the threshold slider. Today nothing checks that the slider actually governs how far the erase spreads. A subtle colour step in a photo must be swept away at the default setting but kept once the user lowers the threshold. Without that guarantee, users lose control over how much of the subject the tool eats into, and a regression in tolerance handling would go unnoticed. The wanted outcome is a test that fixes this behaviour on both sides of the threshold.

The Eraser tests all start from one generated photo of a subject on a background. The @Before method builds the activity from an intent carrying "image_Uri" set to Photos.write(320, 360), then takes the HoverView from rootLayout. That image has no colour steps small enough to test tolerance, so I need to open the activity on a custom photo. The simplest fix is to keep setUp() as the default entry and have it call a new setUp(String photo) that builds the intent and activity from any path. A test can then call it again with its own file. This is better than putting a second fixture into Photos, because the photo is only useful for this one case.

For the image I split a 320 by 360 bitmap down the middle. The left half is Photos.BACKGROUND and the right half is Photos.BACKGROUND + 15. Adding 15 to the packed int changes only the low byte, which is blue, so the difference is 15 in blue, provided that byte does not overflow. That is worth a quick check against the constant. I save it as PNG in the cache dir, so the colours come back exactly. The rectangle runs on whole pixel edges, so there should be no blended seam. Robolectric probably decodes real pixels here, but that still needs a look.

The test turns on auto_eraser, strokes at (10, 10), and expects (300, 10) on the far half to be transparent. That holds only if the default threshold is above 15. Then it undoes, sets seek_threshold to 10, and strokes again. It expects (150, 10) to be cleared and (170, 10) to keep Photos.BACKGROUND + 15. Checking pixels close to x = 160 on both sides pins down that the spread stops at the colour edge and not at some distance limit. It also leans on undo fully restoring the first erase.